The category screen composables (renderCategoryTitle, renderFilterItems, renderCategoryContent and buildListModifier) take and return types with unclear names instead of the standard Compose types. Callers cannot pass an ordinary Modifier or Composer, and the restart-scope handling and the "empty remembered value" check are hard to follow. I want these functions to use the usual Compose types in their signatures and bodies, in line with the neighbouring help, filter and content screens. Rendering, skipping and recomposition must behave exactly as they do today, and the code should read like normal Compose.

Right now every composable in this class declares its composer parameter as `androidx.compose.runtime.a`. Each one except `buildListModifier` calls `y(...)` with a group key and stores the result as `androidx.compose.runtime.c`. Modifiers are typed `Modifier2`, and the default modifier is `Modifier2.Companion.INSTANCE`. The restart scope returned by `b0()` is an `androidx.compose.runtime.f`, and the restart lambda goes in by writing straight to its field `d`. The empty sentinel for remembered values is read through `androidx.compose.runtime.a.a_2.a`. The logic works, but these names are unclear, and they leak into the public signatures of `renderCategoryTitle` and `buildListModifier`.

The fix is to spell these as the real Compose types. That means `androidx.compose.ui.Modifier` with `Modifier.Companion` as the default, and `androidx.compose.runtime.Composer` for both the incoming parameter and the local `composerImpl`. The value from `b0()` becomes `ScopeUpdateScope`. The sentinel becomes `Composer.Companion.getEmpty()`. I could keep the local as a separate implementation type and only rename the parameter. Typing it as `Composer` is simpler, though, and matches what I'm doing in ContactInfoKt, FilterScreenKt and ScreenComponents. Registering the restart lambda through `updateScope(...)` replaces the field write, so I no longer depend on the scope's internal layout.

What I keep is the control flow. The change-bit computation stays the same: 4 or 2 for the first argument, 32 or 16 for the second, OR'd with `i`. So does the `(changedFlags & 19) != 18` skip test, the `r`/`Z` group calls, and the `n()` skip path. The values handed to `Paddings.paddingDefault` stay the same too: 0, 64, 0, 0 with mask 13. In `buildListModifier`, the border still gets the computed spacing and 30, and then there is the offset of 3 and the scheme background with `BoxShapes.MEDIUM`. Only the receiver `Modifier.Companion` changes. The effect in `renderCategoryContent` is still keyed on `vm` and the title string. It is rebuilt when either changes or when the slot holds the empty sentinel.

One risk is that the members I call on `composer` and `composerImpl` have to resolve on `Composer`. These are `y`, `q`, `I`, `C`, `b0`, `H`, `D`, `r`, `Z`, `n` and `O`. `composer.O(MaterialColors.LocalColorScheme)` in `buildListModifier` also has to resolve. I still need to check that each one exists on the declared type and returns what the code expects. Examples are `b0()` returning something assignable to `ScopeUpdateScope`, and `H()` returning `Object`. Another point to check is that `ComposeLambdaWrapper6`, `ScreenContentLambda16` and `ComposeLambda` are accepted by `updateScope`. That probably means they need to implement a two-argument function taking a composer and an int.

The other files move to the same types, and I still need to check callers of these functions. Any caller passing a `Modifier2` to `renderCategoryTitle`, or consuming the result of `buildListModifier`, has to switch to `Modifier`. Any lambda or content class typed against the old composer names will need the same treatment, including the restart wrappers and `ComposableContent6`. I'll also keep the new `Modifier` import from clashing with anything else already imported.

For tests, I want to pin down behaviour rather than names. With unchanged `title` and `modifier`, recomposing `renderCategoryTitle` should skip the body. Changing either argument should run it again. Each function should register a restart lambda that re-invokes it with the same arguments. A filter event should show the bottom sheet with a 64 top padding. The load effect should relaunch only when the title or view model changes. A check that `buildListModifier` still produces the bordered, offset, background modifier would round it out.